The friend-list activities are harder to read than they need to be. The result handler takes a parameter named just `t`. Some code builds a temporary local only to pass it on once. Some casts are wrapped in extra parentheses. I want these cleaned up to match the clearer style used elsewhere, with no change in behaviour, so future edits are less error-prone.

In MyFriendActivity2, `setView` takes a `ResultObj` called `t`. It switches on `t.status` and casts `t.data` into `loadRewardInfo` or `loadAllFeiends`, and one of those casts is wrapped in redundant parentheses. The loop that fills the reward grid with `MAX_REWARD_FRIEND_NUM` default beans assigns each `ListBean` to a local `emptyData`, leaves a blank line, and then adds it. None of this is wrong. It just reads worse than `GoldCoinsActivity` and `UserInfoActivity`, which already name the parameter `result`.

I'll rename the parameter to `result`. I'll pass the freshly constructed bean straight to `emptyDatas.add`, and drop the extra parentheses around the cast. The loop bound, the switch cases, the `super.setView` call and the casts themselves stay as they are. The same cleanup is probably worth applying across MyFriendActivity, MyFriendActivity3 and UserInfoActivity for consistency, which includes swapping bare status numbers for the model constants. Since this is purely cosmetic, the existing behaviour is what a test should pin down. The grid should still hold ten empty slots before the first response, and each status should still be routed to the same handler.